When the search radius is set to its maximum of 500, the radius field in the settings screen shows the all-country label run through the kilometre template, so the unit suffix (or whatever else the template adds) sits around a word that is not a distance. The field should show just the all-country label in that case, and "N km"-style text otherwise.

In SettingFragment, textRadius is filled in two places with String.format over R.string.radius_km. The argument is the all-country string when maxRadius is 500 and the number otherwise. The comment says a radius of 500 should show the all-country label instead of a number, but formatting puts that label inside the radius template. It probably reads oddly, and if the template uses an integer specifier, passing a String could even throw. The fix is to pick the text before formatting. When maxRadius is 500, show getString(R.string.all_country) by itself. Otherwise, format radius_km with the integer.

Both call sites need the same fix: the initial setup and the later one inside binding.run. A shared helper would work too, but two identical short expressions are fine. A test should set maxRadius to 500 and check that the field equals the all-country string exactly. It should also check that any other value, such as 100, still produces the formatted km text.